The noise reduction page lets users pick an audio file, but they cannot actually process it yet. There is nothing that runs the reduction or saves a result. Starting should clean the picked audio, show progress while it works, and save the output under a distinct, timestamped name in the app's export folder. The page's back arrow should keep closing the screen, consistent with the other effect pages.

Today this fragment only sets up its bindings, creates a `HAENoiseReductionFile` in `onActivityCreated`, and closes through an overridden `finish()` that the header's left arrow calls. The sibling effect pages are gaining a start action that writes into `AudioDirUtils.exportDir(context)`. Their close hooks (`exitPage`, `back`) are all becoming `finishPage`, so the base class probably names that hook now. I'll rename the override here to match and point the header listener at it, otherwise this fragment will no longer compile.

For the start action I'll follow the balanced page rather than the newer `VestFeatureFragment` style. This page still extends `MYBaseFragment` and keeps its own `loadingDialog`. I'll build a name of "降噪_" plus the current millis and show the "降噪中" loading dialog. Then I'll call `applyAudioFile` on the existing `noiseReductionFile` with a `SoundChangeCallback` that carries the name. Two edge cases need a look. If no audio is selected, the path is null; the voice and shifting pages pass `.orEmpty()`, so I should check what the SDK accepts here. `context` may also be null. A test should check that starting with a picked file shows the loading dialog, produces an output with the expected prefix in the export folder, and that the back arrow finishes the activity.